Some local variable and parameter names are cryptic or misspelled, such as the one-letter database handle in the saved-PIN check of `LocalLockPINActivity` and the `direPath` parameter in the note import. Rename them to clear, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `hasSavedPin`, the readable database from `dbHelper.dbHelper` is held in a variable called `d`. The method queries `logininfo`, stores the first column in `savedPin` when rows exist, then closes the cursor and the database. The name `d` says nothing, so I am renaming it to `db`, which matches the usual Android naming for an `SQLiteDatabase`. The same cleanup covers `direPath` in `NoteBackup.importNotes`, which becomes `dirPath`, and probably a few similar names in other files.

This is a pure rename. I am leaving the query, the try/catch and the close order as they are; folding in other fixes would make the change harder to review. The new name does not shadow any field that I know of, but it is worth a quick check. Each renamed variable has to be updated at every use, or the build fails. No new test is needed. Existing behavior, where a saved PIN is detected and loaded, should still pass after a compile.